The shop spec screens ask the form adapter for its size through getItemCount() wherever they walk the spec rows. Examples are collecting the chosen cart specs, building the required-spec error message, restoring earlier selections and summing the add-on price. The adapter is gaining a set of clearer, purpose-named entry points, and callers should move onto them so the codebase reads the same way everywhere. The item-spec detail screen should use the adapter's count accessor. Its behaviour must stay exactly the same: same rows visited, dividers still skipped, same prices and messages.

Right now the item-spec detail activity uses the same guard-and-iterate pattern in four places: getRequiredSpecErrorMessage, collectCartSpecs, setupSpecAdapterRestore and the add-price recalculation. Each checks itemAdapter.getItemCount() > 0. It then runs IntRange.of(0, itemAdapter.getItemCount()) and treats every entry that is not a DividerField as a ShopSpecView. The logic is fine. The only issue is which adapter method it calls for the size.

FormAdapter is getting a family of wrapper methods, and getCount() is one of them, returning getItemCount(). The sibling single-item detail activity and ShopCombinationView move their spec loops to getCount(). The checkout activity moves its remarks loop to getFieldCount(). I want this activity to match its spec-screen siblings, so getCount() is the natural pick over getFieldCount(). For these four loops it is a mechanical swap of the size call in both the guard and the range bound. I keep the > 0 guard, the IntRange bounds and the divider-skip check exactly as they are.

getCount() simply delegates to getItemCount(), so the edge cases are unchanged. An empty adapter still skips the loop, which leaves totalAddPrice at 0 and the lists empty. The range bounds are the same as before, so no row is added or dropped. The cast to ShopSpecView still relies on non-divider rows being spec views, which is not something I'm altering here. I should check that itemAdapter really is a FormAdapter, or a subclass of it, so that getCount() resolves to the new wrapper and not to some other method. I also still need to look for any remaining getItemCount() callers in this class, outside the four methods.

For tests, a small adapter with spec rows and dividers should pin down the following. collectCartSpecs returns one bean per spec row. The required-spec message lists the same missing specs as before. The add-price total equals the sum of the spec views' add prices. An empty adapter yields 0 and empty results.